The app-start test builds AppActivity by hand through Robolectric and then only checks that a SplashActivity intent was queued. It never actually starts the splash, so it does not cover what really happens at launch. The test should start the app the same way the start command's host does, with the splash actually up over the main activity. That way the test and the command exercise one startup path.

Right now manifestStartsTheApplicationTheServicesAndTheMainActivity calls TestApp.create() to get the server and the content providers. It then sets app.main with Robolectric.buildActivity(AppActivity.class).setup(). After that it asserts the service names, that app.activity() is AppActivity.appActivity(), and that shadowOf(...).getNextStartedActivity() names SplashActivity. Only then does it wait for app_init/app_open and for the pay config. So the splash is only an intent and never a running activity, and the test builds startup by hand instead of the way the start command's host does it.

TestApp is moving onto an AppHost that launches AppActivity and every app activity started after it. TestApp.start() then waits for the pay config itself. So the test calls TestApp.start() and drops its own pay-config wait. It stops peeking at the next started intent and asserts that ActivityStackManager.getActivity(SplashActivity.class) is non-null, which means the splash is really running. Because the host consumes started intents, getNextStartedActivity probably no longer reports it anyway. That drops the shadowOf import and adds assertNotNull. The test should pin down the list of services, the identity of the main activity, that the splash is live, and the app_init/app_open events. The method name should say the splash is over the main activity. Other tests that used start(boolean) or launchMain still need a look.